The public field on NumericListPreference and TimePreference is named `value`, yet it holds the Settings object, not a value. In the constructors a local `value` shadows it, which forces `this.value` and invites mistakes. Rename it so the name says what it holds.

Right now NumericListPreference stores whatever Settings.findSetting(getKey()) returns in a public final Object called `value`. The constructor then reads the actual number into a local also named `value`: a float local in the FloatSetting branch. That local shadows the field, so the cast has to go through `this.value`. That is easy to misread, and easy to break if someone drops the `this`. TimePreference has the same pattern with an int local. The two listeners read `preference1.value` and `timePreference.value`, which makes it look as if they were reading the user's choice rather than the backing setting.

I am renaming the field to `setting` in both preference classes. The locals then stop shadowing anything, and the casts can use the field directly. Renaming the locals instead would leave the misleading field name in place. Because the field is public, every reader has to change too. NumericPreferenceListener and TimePreferenceListener need updating, and I should probably search the project for other uses of `.value` on these classes. Behaviour should be unchanged: the same instanceof checks, the same setValue calls, and the same acceptance of unknown setting types. A test should confirm that int and float settings still reach the list selection and the time picker, and still get written back on change.